The upload body that streams a picked video from a content URI to the server no longer fits the code around it. It is written against unclear type names instead of the HTTP library's own media-type and sink types. It also still reaches for the upload callback in its old package, through an `activity` field, and for a `progressDialog` on AddNewFeed. The callback now lives in the `callback` package and exposes `host`, and the screen's bar is `uploadProgress`. Video uploads should keep streaming the file, send it as video/mp4, and post progress to the upload screen as before.

Today the constructor stores the resolver, URI and length, and gets the content type by parsing "video/mp4" through `v4.h_2.k` inside a catch for IllegalArgumentException. It also reads `t_2.d` into a local Pattern that nothing uses. `G` opens the URI's input stream in a try-with-resources and copies it in reads, which the comment puts at 8 KiB. It writes each chunk with `sink.K(0,n,buf)` and keeps a running total. When a listener is set and the length is positive, it casts `listener.d` to PermissionCancelCallback and takes `callback.activity` as AddNewFeed. If `progressDialog` is non-null, it posts an UploadProgressRunnable on the UI thread.

The callback has moved to `callback.PermissionCancelCallback` and holds its screen in `host`. FeedMediaFragment assigns the screen's bar to `feedActivity.uploadProgress`, and FeedSuccessRunnable reads `uploadProgress` as well. So this file has to follow those names, or it stops compiling and checks a field the screen no longer sets. While I am here, I want the body written in `okhttp3.MediaType` and `okio.BufferedSink` so the overrides read plainly. That means `MediaType.get("video/mp4")` for the type and `sink.write(buf, 0, n)` for each chunk.

The one trap is argument order. The old call puts the offset and count before the buffer, and `write` takes the buffer first. I must keep offset 0 and count `n`, or the body gets truncated or corrupted. `MediaType.get` throws IllegalArgumentException on bad input, so I keep the catch, and `mediaType` falls back to null as it does now. The unused Pattern local goes away. The base class name `com.bumptech.glide.c_2` is unclear, and its `h()` and `G(...)` must really be declared with MediaType and BufferedSink for these overrides to match. That still needs a look, along with UploadProgressRunnable's constructor, which should take the callback from the new package.

The guards stay as they are. No progress is reported for a length of zero or less, and nothing is reported for a null listener, a null callback, or a null `uploadProgress`. A test should stream a known byte array through the body and check that the sink receives exactly those bytes. It should check that the content type is video/mp4. It should also check that one progress update is posted per chunk with a rising copied count, and that none is posted when the length is not positive.